Seeking in the interaction playback can crash once every scheduled task has been pruned, because the code assumes a task is always left to resume from. Separately, running a task early on a timeout match can leave its scheduled run pending, so it fires a second time. Both should behave cleanly.

After sorting and pruning on a seek, the code takes taskList.peek() and treats it as the earliest task at or after the seek point, then clears isFinished and may reschedule it. peek() returns null once pruning empties the list, for example when seeking past the last interaction, and the next dereference then fails. The fix is to return early when nothing is left. There is nothing to resume, so skipping the autoRun rescheduling is correct. A test should seek beyond the final task and check that nothing throws and nothing gets scheduled.

In the timeout path, a task qualifies when its interactionTime is at or past the timeout or lies within 500 of it. We call task.run() directly, but the handler probably still holds that task as a posted callback, so it could run again later. Calling handler.removeCallbacks(task) before running it makes the early run replace the scheduled one rather than add to it. A test should confirm the task runs exactly once.